The Robolectric job tests each carry their own copy of the same plumbing. Every class makes accounts its own way, logs users in and out, waits for Global's server answers, and reads list rows and TextView text by hand. MessageJobsTest, SocialJobsTest and ThreadJobsTest all have near-identical versions that differ in small ways, such as how errors fail the test or which phone prefix is used.

This plumbing should live in one place that every job test shares, so that each test reads as the user's steps and a fix to the plumbing reaches all tests at once. The behaviour under test must not change.

In MessageJobsTest, a @Before method builds a bare Activity as host and an AQuery on it. A static phones map remembers each user's phone so that switchTo can log that user in again. A static account(Activity, nick) logs out, calls newUser, waits for the contact list to contain "item_new_friends", and returns the user code. There is also a Request interface with a call method that waits on an OnResultReturnListener and fails on onError or onFault. Small helpers read list rows and TextView text and count rows without headers and footers. SocialJobsTest has its own Answer class, account and logIn helpers, and ThreadJobsTest has an answer(Call) that does what call does. None of them share these helpers, so each has drifted a little.

The shared AppTest is getting the single copy: screen(), the phones map, and helpers for account creation, switching users, Global calls, row and text reading, and making a post. So MessageJobsTest should drop its private copies and lean on those. The host can become a field initialised from screen(), and aq follows from it. That is the same bare Activity the @Before method built, with no separate setup step.

The private account(nick) now calls account(host, nick, false). I still need to check in AppTest what that third argument means and confirm that false keeps what this class relied on, especially the wait for the contact list after setUserMain. The notice and friend-request tests depend on the "申请与通知" entry being saved first.

Several call sites need adjusting to the shared signatures. Row counting now returns the rows themselves rather than a count, so assertions become rows(list).size(). Each ((TextView) activity.findViewById(id)).getText() becomes text(activity, id). The row lookup in the paging test uses row(list, position). commentPushOpensThePost used to dig the id out of the sendDynamic JSON by hand; it can use post(host, "周末去哪儿").getId(), which hides the response shape. I am keeping tap and pullUp here because only this class uses them.

Two tests, messageListShowsChatsGroupsAndNoticesNewestFirst and deletingRowsAndChattingWithOneself, open with the same steps. They build MainActivity, save an EasemobUser with a username and nick through TempUserDao, push a type-3000 system notice, and sleep 2 ms so later timestamps sort after it. I am folding these into a private mainWithNotice(contact, nick) in this class. Both tests still depend on the order: MainActivity is built before the contact is saved and the push arrives. The sleep also stays, because the "newest first" assertions rely on distinct times.

The unused imports then go away: fail, HashMap, JSONObject, Before, TextView, MAppException and OnResultReturnListener. The other job tests get the same cleanup against AppTest. There is no new test to write, since behaviour must not change. The existing MessageJobsTest cases should pass as before, and that is what pins the refactor. Two things matter in particular. switchTo must still find each user's phone in the shared phones map after account registered it, or the comment-push and friend-request tests will fail when they switch users. And a failed Global call must still fail the test instead of hanging until waitFor times out.